In EventScanActivity, the download flow copies `path` into a local variable named `downloadUrl`, and that copy is used only once, inside the cookie callback. The extra name adds clutter and makes it unclear what the download actually comes from. The download should read `path` directly, with no change in behaviour.

Right now the method builds a JSON payload and then assigns `path` to a local `downloadUrl`. That local is used in one place: inside the `onReceiveCookie` callback of the anonymous `AllAPICalls.CallBackCookie`, where `Uri.parse(downloadUrl)` produces `downloadUri`. The alias adds no transformation, so it is an extra name that hides where the URL comes from.

I'll drop the local and call `Uri.parse(path)` inside the callback. The thing to check is capture. An anonymous class can only read a local that is final or effectively final, so `path` must not be reassigned anywhere in the method. It is probably a parameter that is never reassigned, but I need to confirm that before relying on it. If `path` were reassigned after the copy, the copy would have been keeping an earlier value, and removing it would leave the callback unable to read `path` at all. If it is effectively final, behaviour is identical.

No other code depends on `downloadUrl`. A quick build is enough verification, along with a check that the cookie-based download still receives the same URI.